The message-detail binding for the user's own text messages, and the other binding classes in this package, call helpers with unclear names such as `j_2.r`, `j_2.E` and `AppCompatDelegateImpl.e_2.l1`. Their constructors also take a binding-component type named `e_2`. Nobody can tell from reading them what the bindings do to a view, such as setting text, toggling visibility or capping width. That makes them hard to review and easy to break. These classes should accept the standard data-binding component type and call clearly named adapters, with the same visible behaviour as today.

`ItemMsgDetailMineTextBindingImpl` builds its 8-slot binding array and passes a component of type `e_2` to its super constructor. In `executeBindings` it does three things. On dirty mask 0x5 it sets the message text on `contentText` and toggles `aiIcon`, `statusIcon` and `sendingProgress`. On mask 0x4, which only `invalidateAll` reaches, it applies the `im_text_msg_with_plato_max_width` dimension to `contentText`. On mask 0x7 it toggles `readReceiptText`. All of these go through `j_2.r`, `j_2.E` and `AppCompatDelegateImpl.e_2.l1`, so the intent can only be read from the argument names and the comments. Hanging a text setter off `AppCompatDelegateImpl` is especially misleading.

I want every call to say what it does. The text setter becomes `TextViewBindingAdapter.setText` from androidx data binding. The project adapters become `BindingAdapters.setVisible` and `BindingAdapters.setMaxWidth`. Both constructors should take `androidx.databinding.DataBindingComponent` instead of `e_2`. I could wrap the existing helpers in better-named local methods, but that keeps the unclear types in the constructor signatures and spreads wrappers across every binding class. Switching to the standard component type and one shared adapter holder fixes both problems.

The dirty-flag structure must stay exactly as it is. The max-width branch is still gated on 0x4 alone, so `setItem` and `setShowReadReceipt` never reapply the width. The receipt view is still rebound under 0x7 with `viewVisibleReadReceipt`, which is true only when sendStatus is 1 and showReadReceipt is true. Each old call has to map to the adapter with the same behaviour; I am inferring that `j_2.r` is a visibility toggle from how it is used. The same pattern applies in `ActivityGroupChatMembersBindingImpl`, `FragmentAssociateSearchResultBindingImpl` and `LayoutCenterUserInfo2dBindingImpl`. There `j_2.s`, `j_2.F` and `j_2.u` become `loadImage`, `setPortraitFrame` and `setPortrait`. Each `BindingAdapters` method needs to exist with matching parameter types, and that still needs checking. The abstract base binding classes and whatever mapper calls these constructors probably also need to accept `DataBindingComponent`; I still need to look at those.

A test should inflate the layout with an item and check several things. `contentText` should show the message. The AI icon, fail icon and sending progress should match their flags. The max width should be applied after `invalidateAll`. The receipt view should appear only when sendStatus is 1 and showReadReceipt is true, and it should update when either variable changes on its own.